The chat messenger treats a project-change event as a real change even when the client resends the same project, and then re-broadcasts it to everyone. The shared chat history can also be written by one socket while another socket is reading it, which can break the history snapshot. Redundant switches should be ignored, and history reads and writes should be consistent.

When a project-change message arrives, the handler builds a new Project from the JSON content and compares it to ws.getProject() with ==. A freshly built object is never the same reference as the stored one, so that check only catches the case where both are null. Any resend of an unchanged project therefore resets the project, re-registers the connection and broadcasts a project-change message. I'll keep the reference check, because it is still needed for the null case, and add a value comparison through project.similar(ws.getProject()), guarded by project != null. Switching from a project to none still goes through, since the new value is null. I still need to check how similar handles a null argument, for when the socket has no project yet.

The chat history list is appended to from incoming chat messages and iterated in createMessengerHistoryMessage, probably from different connection threads. I'll synchronize both the add and the forEach on messages, in the same way as the per-user queues in the notification center. Tests should check that resending the same project triggers no broadcast, and that building history while chats arrive concurrently does not throw.